The mass-indexing page no longer compiles. Reading the user's stored thesaurus and corpus selections fails to type-check, because the value a user preference returns is no longer typed as a string. The page should build again and behave as before, with a missing selection still meaning none.

`getSelectedThesaurus` and `getSelectedCorpus` read "saisie.thesaurusselection" and "saisie.corpusselection" through `bdfUser.getParameterValue` into a `String`. They return null when nothing is stored and otherwise build a `SubsetKey`. The compile error shows that `getParameterValue` probably now returns a more general type, most likely Object. `FichePiochePage` reads "fichepioche.currentcorpus" the same way and needs the same fix. I'll cast both reads to String at the call site. The alternative is a String-typed accessor on the user, which would mean reworking the user API, and these keys are only ever stored as strings. A null value casts without trouble, so the no-selection path stays the same.

The main risk is that a non-string value is ever stored under these keys. The cast would then throw where it used to work, so the writers of those keys still need a look. A test should check that an absent selection gives null and that a stored name gives the matching SubsetKey.